ManifestLoader gathers the fields of each third-party SDK manifest entry into one flat list. Today it leans on an outside list helper and wraps the list in a result object, so callers must unwrap it. It should return the plain list directly and drop those two dependencies.

Right now, for each ThirdManifestData in manifests, the loader builds a six-element string array from subject, sdk, objective, authority, information and link. It passes that array through o00000O_2.Oooo0o0. Then it hands the converted collection and the ArrayList to ManifestMapper.addAll, and finally returns new Result2(arrayList). That is an extra layer of indirection: a static helper doing what ArrayList.addAll already does, plus a wrapper whose only job is to carry the list.

I'll call arrayList.addAll on the converted collection directly and return the ArrayList itself, then drop the imports of ManifestMapper and Result2. The order of entries and of fields within each entry stays the same. Whatever consumes this lambda's result probably checks for or unwraps Result2, so those callers still need a look and must accept the bare list. A test should confirm that the flattened list keeps field order across several manifests, and that an empty manifest list yields an empty list.